The data classes are cluttered with casts that do nothing. In DataFilterStrategyResult.addData, every branch casts value.key() to String before comparing it with the field name. The same pattern of casting a value to the type it already has shows up across many sibling data classes and in some XML support code. The casts add noise, draw compiler or IDE warnings, and make readers wonder whether a conversion is really needed. I want them gone across the affected classes, with each class's behaviour staying exactly as it is.

DataFilterStrategyResult.addData loops over this.fields. For each index it checks whether this.fieldNames[i] equals value.key() and whether the key is one of storage_id, display, meta_filter, stage_finished, strat_ctx, display_icon or resetFilter. It then either copies the value into the matching holder or, for meta_filter and strat_ctx, stores the passed object in this.fields[i], and returns. The first equals call wraps value.key() in a (String) cast, but the code already calls value.key().equals("...") in the same condition without one. That suggests key() already returns String, and I should confirm this on IData before dropping the cast. If it does, the cast has no effect on which overload runs, since equals takes an Object either way.

I plan to drop the cast in all seven branches and leave everything else alone. That includes the type casts on value (DataLong, DataString, DataBoolean, DataWrapper, DataSQLFilterWrapper), because those narrow the type and are needed. The same cleanup applies in the sibling classes with identical addData loops, such as DataFileObject, DataFilterRootConfig and DataFilterItem. It also covers other casts that repeat a type already known:
- column_comments.get in DataVirtualMeasTag and DataVirtualConnectionTable, whose map is probably typed to String values
- the getters in DataUser
- the literal passed to setValue in DataLogo
- the (long) casts on storage_id, start and end in XDataTSTimedMetaInfoParams

For the last one I need to check that removing the cast does not change which saveAttrib overload is picked.

Nothing about behaviour should shift, so the existing tests should pass unchanged. A useful test adds each supported key to a DataFilterStrategyResult and checks the right holder takes the value. It should also check that a key missing from fieldNames leaves every holder unchanged.